When a script adds a JDBC driver from an external jar through `SQLJDBC.addDriver` and then calls `connect`, no connection is made. `addDriver` returns true, but DriverManager never uses the driver. Scripts should be able to load a driver from any jar path and get a working connection from it. That is the whole point of adding a driver at runtime.

Right now `jsFunction_addDriver` builds a URLClassLoader over the jar, with SQLJDBC's own loader as parent, and calls `Class.forName(className, true, cl)`. That relies on the driver's static initializer registering itself with DriverManager. It does register, but DriverManager only hands out connections through drivers whose class the caller's class loader can resolve. SQLJDBC's loader can't see a class that exists only in the child loader, so the driver is skipped. The existing test hides this by asserting, besides the two "added" lines, only that "No suitable driver" is absent, against an unreachable jTDS port. I'll instantiate the driver myself and register it inside a small private wrapper that implements Driver and delegates every method. Because the wrapper's class comes from SQLJDBC's loader, it passes DriverManager's check. Setting the thread context loader wouldn't help, since the check uses the caller's class. An unknown class name must still make `addDriver` return false.

The test should point at the HSQLDB jar's real location, taken from the JDBCDriver protection domain. It should connect to an in-memory URL as SA and assert that a JDBCConnection is printed right after "added true". Then it should check that `no.such.Driver` yields "added false".